Comments in RedPacketManager say responses arrive through onPacket, which probably no longer matches the name of the callback the class implements. They should name the real entry point so that anyone tracing how a response reaches a pending request ends up in the right method.

Two comments in RedPacketManager name onPacket. The first sits above the connection.register calls in the constructor and says responses to this instance's requests arrive through onPacket. The second is the sendRequest javadoc, which says the payload gets the real response in onPacket while the callback only receives the timeout failure. The other managers carry the same kind of stale names (onMessage, onPacketReceived, onPush, dispatchResponse, handlePacket), and they are all moving to onData. That points to onData being the shared callback name, but I still need to confirm it in the listener interface this class implements.

I am correcting the comments instead of renaming the method. The method name probably belongs to an interface that many listeners share, so the comments have to follow the code. Nothing about behaviour changes: the registered URIs stay the same, and so does the rule that callers set up the pending request before connection.send. I will search the rest of this file, and the unshown files, for any remaining onPacket mentions. There is nothing to test beyond a clean compile.